Every screen that reads the star database has to cast the shared manager's `helper` and `db` fields before it can use them, and each screen imports `DatabaseHelper` only for those casts. This clutters every query site. I want the screens to use the fields directly, with the same behaviour as now.

Right now `MoonDetailActivity` and its sibling screens cast `databaseHelper.helper` to `DatabaseHelper` to call `getWritableDatabase()`. They cast `databaseHelper.db` to `SQLiteDatabase` for `rawQuery` and again for the final `close()`. That suggests the fields on `DatabaseManager` are declared with loose types, probably `Object` or something similar. The better fix is to give those fields their real types in `DatabaseManager`. Keeping a typed local per screen would only hide the casts in a new spot. Once the fields are typed, every cast and the `dbhelper.DatabaseHelper` import go away. In the screens that held the handle as `SQLiteClosable`, the local becomes `SQLiteDatabase` and that import goes too.

Behaviour has to stay exactly as it is. Each screen still reopens the database, runs the same query with the same bound arguments, copies the rows, and closes the connection only after copying, with the null check before `close()` kept. I still need to check that nothing else assigns other kinds of values to those fields. The main check is that the project compiles. After that, a quick pass through each screen should show the lists and detail views still filled in.